The search screen's request code is written as a bare 99 in several deal and section activities, such as DailyDealActivity. Every launcher and every result handler has to agree on the value by hand, so one wrong copy would drop search results without any error. The code should come from one shared definition.

In DailyDealActivity's onActivityResult, a result with request code 99 is treated as coming back from the search screen. It reads "search_keyword" from the extras and, when the keyword is not empty, sets it on mDataHelper.mCurrentKeyword. The same 99 appears in DealsBaseActivity, GroupBuyActivity, TimeSaleActivity and SectionResultActivity, both in startActivityForResult and in the when/if checks. Nothing ties these copies together, and a comment even says "Request 99", which shows the number is only a convention people have to remember.

I'll point each use at CommMainBaseActivity.SEARCH_REQUEST_CODE and import it where needed. I'm assuming it equals 99, so behaviour stays the same. That still needs checking, and so does whether other launchers of the search screen use that constant. I prefer this to a private constant in DealsBaseActivity, because SectionResultActivity doesn't extend it. A test should launch search and check that a returned keyword still updates mCurrentKeyword, and that an empty keyword changes nothing.